The event and date logic in Post is hard to read or change safely. It works through date types and methods with single-letter names such as g, h and b_2, and calls like e(), m(), b() and c(). Nobody can tell at a glance which of these means "after", "before", "equal", "date part of" or "start of day". I want this code, and the matching date code around it, written against the ThreeTen backport's named API. Every calendar check, day count and formatted date string must behave exactly as it does today.

Post's date handling decides whether an event falls on a given day, how many days away it is, and how start, end and published times are shown. isEventOnDate takes the date part of the start and checks it for equality with the given day. It returns false when there is no end date. Otherwise it checks equality with the end day, and then two opaque comparisons, b and c, which the comment says cover days strictly between start and end. getNumberOfDaysBetween returns 0 for an on-day event. Otherwise it takes the absolute day distance from the start day, and from the end day if one exists, and keeps the smaller. The formatting helpers go through DateHelper.asDate and SimpleDateFormat.

The problem is readability, not logic. Every type and call has a meaningless name, so checking a boundary means guessing what c() or d() does. I am replacing them with LocalDate, LocalDateTime and ChronoUnit from org.threeten.bp. I am matching each call to its meaning from how it is used. e() takes the date part of a date-time, so it becomes toLocalDate(). m() builds a start-of-day date-time, so it becomes atStartOfDay(). b, c and d are the after, before and equal comparisons. g.a() with no arguments is today, and g.a(year, 1, 1) is January 1st. g(1) steps back a week. b_2.DAYS.a is a day count, so it becomes ChronoUnit.DAYS.between. I will check each of these against the library's behaviour, not rely on my reading of the names alone.

I am sticking with the backport, not java.time. DateHelper, TBNotification, One2oneMessage and NewsfeedAdapter move to the same org.threeten.bp types, and one library across the project keeps the hand-off points matching. Those points are DateHelper.asLocalDateTime and asDate, and getPublishedAtLocalDateTime, which NewsfeedAdapter calls. I also want the target Android versions to stay covered without depending on the platform's java.time. The same-day check in getStartDateEndDateFormattedString compares toLocalDate().atStartOfDay() on both sides. Comparing the dates directly would be simpler, but I am keeping the existing form so this stays a pure rename with no behavioural difference to argue about.

Edge cases to keep intact are these. A missing end date must still return false from isEventOnDate, and getNumberOfDaysBetween must fall back to the start-day distance. DAYS.between is signed, so the Math.abs calls must stay. The in-between test must stay strict, so that a one-day event or a start equal to the end is handled by the equality checks alone. In getPublishedAtRelativeFormatString, a post from exactly one week ago is not after oneWeekAgo, so it must still fall through to "d MMM, h:mmaa". A post from last year must hit the before-January-1st branch first. All conversions use the system default zone through DateHelper, and I am not changing that.

Beyond this file, every caller of getStartDateLocalDateTime, getEndDateLocalDateTime, getPublishedAtLocalDateTime, isEventOnDate and getNumberOfDaysBetween has to pass or accept the new types. That includes DateHelper.getPostsInDay and isPostInDay, and probably calendar screens that still need a look. The build also probably needs the backport dependency and its initialisation checked.

Tests should cover the following. isEventOnDate should be true on the start day, the end day and a day strictly between, false the day before the start or after the end, and false for a different day when there is no end date. getNumberOfDaysBetween should measure to the nearer end; for an event on days 3 to 5 and a date on day 10 that gives 5. getStartDateEndDateFormattedString should give "All day" versus a range, and end time only versus full end date-time. The relative published format should be checked at today, six versus seven days back, and the previous December 31st.